The viewer display stage has two problems. When its thread is interrupted while handling video, it prints the stack trace and carries on as if nothing happened. When the audio sample rate changes, a new audio player starts while the old one is never shut down. Interrupts should stop the pipeline cleanly, and a rate change should replace the old player, not pile up a second one.

In the video branch, `processVideo( buffer )` can throw `InterruptedException`. The catch only calls `printStackTrace()`, which swallows the interrupt. The thread's interrupted status is lost and the stage keeps taking buffers, so anyone trying to shut down the pipeline by interrupting it gets ignored. I want to restore the flag with `Thread.currentThread().interrupt()` and then throw `StopPipelineException( "Interrupted" )`, so the pipeline sees a deliberate stop. This class probably already uses that exception for controlled termination, but I should confirm that callers treat it that way and not as a failure. I'll keep the stack trace print, since it is harmless.

On the audio side, a player is started whenever `audioPlayer.isNone()` or `sampleRate != currentSampleRate`. In the rate-change case, `startAudio` runs while the earlier player is still live, probably leaking a line or thread. Calling `stopAudio()` before `startAudio( sampleRate )` fixes that. I need to check that `stopAudio` does nothing harmful when no player exists, because this branch also runs on the very first start.

Tests should pin down two things. An interrupt during video processing should surface as a pipeline stop with the interrupt flag still set. Two rate changes in a row should leave exactly one active player.